The prices, gold and reserve totals in the shop, trade, character, party and other screens are drawn from an image called `mainBackground`. That image actually holds the digit glyphs for these figures, not a backdrop. The name misleads anyone reading or changing the drawing code into thinking numbers come from the background, and makes it easy to pass the wrong image. I want the shared digit image to have a name that says what it is, used everywhere numbers are drawn with it. What appears on screen must not change.

In this shop screen, every call to `drawNumberAligned` passes `mainBackground` as the image. That covers the unit price, the reserve (shop type 0), the gold (shop type 1), the sell-tab figure from `getExtra()`, and the confirm-dialog total of price times `DigitPickerScreen.getTotal()`. The same pattern appears in `BuyScreen`, `ShopScreen2`, `ShopScreen3`, `TradeScreen`, `AssociationScreen`, `CharacterScreen`, `PartyScreen`, `StatUpgradeScreen` and `PropertyScreen`. So this one image is really the digit strip for yellow/gold numbers, and calling it a background misdescribes it.

I could leave the name and add comments at each call, but the name would still mislead at the declaration and wherever the image is loaded. I could also give `drawNumberAligned` a variant that picks the image itself, but some screens choose between images. `PropertyScreen` draws mana with `menuBackground`, and that call keeps `menuBackground`. So the image argument has to stay. A plain rename to `goldDigits` keeps every call and its arguments the same and fixes the meaning.

The field is probably declared and loaded in `GameScreen`. The declaration, the load and every reference, including files not touched so far, have to move together, or the build breaks. Before renaming, I need to check whether anything really draws `mainBackground` as a full-screen backdrop. If something does, the rename would be wrong there, and that use would need its own image. Positions, alignment anchors (24, 17, 20) and values all stay as they are, so the screens should render the same as before. To verify, I'll check that the project builds, that no reference to the old name remains, and ideally compare the shop screen's price, gold and confirm-total areas before and after to confirm the pixels match.